The model classes such as User, Task, Servant, Settlement and BankCardBinding carry many setters that nothing calls. They add clutter, trip unused-code warnings, and suggest that these response objects are meant to be changed. Only the accessors the app actually uses should remain.

User exposes setters for user_id, bankCards and authorizes, and its nested bank card type has setBankLogo. As far as I can tell, these values only ever come in through deserialization and are read through their getters. The same pattern shows up across the other model classes. These setters are dead code. I'll drop them and keep the getters. I won't remove the fields or make them final, since the JSON mapping probably fills them by reflection. I also won't touch setters that still have callers, so anything like setStatus stays as it is.

Before deleting, I need to search the whole project for each setter and be careful with reflection-based or bean-style users. MediaInfo extends LitePalSupport, and that library might rely on setters, so setFileMd5 needs a check. Serializable classes like User should still deserialize the same way. In BankCardBinding, getBank_id is unused too, so it goes. The real test is that the project still compiles and that parsing a user response still fills in bank cards and authorizes.